The level builder turns each object character in a level map into a record with a type, a box size and an offset above the tile's floor. Today that happens through one near-identical switch branch per character: 'P', 'e', 'G', 'c', 'b', 'C', 'E', 'h', 'F'. Adding or adjusting an object means copying another branch and editing four numbers inside it. The mapping should live in one readable place, and every existing object should keep producing exactly the same record.

Right now the switch over map characters has nine cases that differ only in their numbers. Each one calls record with a type id, px, bottom minus some height, a width, a height, and two zeros. For example, 'P' gives type 1 at bottom − 28 with a 12×28 box. 'c' gives type 4 at bottom − 13 with a 10×10 box. Any other character falls through to a default that does nothing. The offset above the floor is not always the box height. 'G' is 12 tall but sits 14 up, and 'b' is 14 tall but sits 15 up. So the table has to carry the offset as its own column, not work it out from the height.

I'll put the characters in a string and keep a parallel array of {type, width, height, offset} rows. The default branch can then look the character up with indexOf. If it is found, it emits the record. If not, it does nothing, the same as the old default. The structural cases above, like the run-based record(8, ...), stay as they are, because they don't follow the fixed-box pattern.

The risk is getting the two tables out of step. The string order has to match the row order exactly, and each row has to copy the old numbers digit for digit. A good test builds levels before and after and checks that the record lists match byte for byte. At minimum it should place each of the nine characters on a known tile and assert its type, y, width and height, covering 'G', 'b' and 'c', where the offset and the height differ. An unknown character should still produce no record.